The Phone simulation test starts the app on a device that has no ANDROID_ID, which no real phone lacks. Code that reads the device ID while the app starts sees nothing and so behaves unlike it would on a real phone. The test should give the simulated device a fixed 64-bit hex ANDROID_ID that is already in place before any app code runs.

Today Phone runs under RobolectricTestRunner with native graphics. By default Robolectric probably creates the Application, and runs its startup, before the test instance exists. So nothing the test sets in a constructor or in run() is there early enough for startup code. Setting the value in run() would be too late for anything read during Application.onCreate. I turn on lazy application loading so the Application is built only when first touched. That lets a Phone constructor call Settings.Secure.putString for ANDROID_ID with the fixed value "3f9a62c05e7d41b8" before any app code runs. The resolver argument is null, which I expect the Robolectric settings shadow to accept, but that still needs a check.

Lazy loading also changes what gets built eagerly. ProfileNotificationManager now takes a Lazy<Feed>, built with DoubleCheck.lazy in its factory, and calls feed.get() only when it is about to show a profile notification. Feed is then probably not constructed as a side effect of startup injection. Other injection sites may need the same treatment. A test should pin down that the app reads the fixed ID, not null, during startup.